The function settings screen is hard to follow because several locals, fields and parameters have names that say nothing about what they hold. Examples are a cryptic share field, a one-letter variable for the Bluetooth manager and a generic click-handler parameter. Anyone maintaining the share toggle or the adapter lookup has to trace each name back to its value before they can understand it. The names should state what each thing holds, and behavior must stay exactly the same.

FunctionActivity keeps a private String named she. The share toggle sets it to "1" or "0" and passes it to Init.setShareOpen. Right after that, Init.setOpenShare writes the same state again as "true" or "false". The name she gives no hint that it is the "1"/"0" form of the share setting, so I'll rename it shareFlag. In the adapter lookup, the JELLY_BEAN_MR2+ branch casts getSystemService(Context.BLUETOOTH_SERVICE) into a variable called m. Calling it bluetoothManager makes the getAdapter() call read naturally. The back button's onClick parameter is named arg0, and v is the usual Android name for it. RegisteActivity gets the same treatment: mFragment1 and mFragment2 become registeFragment and loginFragment, and in changeView a becomes heightDp and i becomes page.

These are purely local or private renames, so nothing outside the class should be affected. Both share writes, the SDK branch conditions and their order stay as they are. I am deliberately not merging the duplicated share storage, even though the comment points it out. Changing what gets persisted is a behavior change and belongs in its own piece of work. No new test is needed. The screen should still build, and toggling share and pressing back should behave exactly as they did before.